Tapping a notification for a chat or group should open that conversation. Today it often doesn't: the app opens the conversation at start, and the startup redirect to main or welcome then covers it. The deep link should open only once the account is in, over main.

In NavigationHost, two LaunchedEffects start together. StartupRedirect is keyed on isLoading and loggedIn, and opens main or welcome once the stored account has been tried. DeepLinkHandler is keyed only on navController, so it runs on first composition, probably while isLoading is still true. It pushes the chat or group, and the redirect that follows then lays main or welcome over it. With no account, the link also opens a screen that needs one.

The fix is to compose the DeepLinkHandler effect only when isLoading.value is false and loggedIn.value is true. Its key stays navController, so it runs once the condition becomes true, after the redirect has opened main. I prefer this to keying it on the two states, which would restart it on every change. One catch: if the account logs out and back in, the effect leaves composition and comes back, so the intent's link may open again. That needs a look, probably in how the intent is consumed. A test should launch with a notification's extras and a stored account, then check that the chat shows over main and that back returns to main. With no account, welcome should stay.